Code that starts background work for a view model gets its coroutine scope through a project-local helper, ViewModelScopes, which callers reach under three different names: viewModelScope, scopeOf and of. That makes it hard to tell at a call site which scope delayed calls, retries, imports and syncs actually run in. Every such launch should use the lifecycle library's own view-model scope, so the work is tied to the view model's lifetime and cancelled with it. Launch arguments, dispatchers and modes should stay as they are.

In this class, two branches of invoke test the Boolean obj2 and launch on the view model's scope. One branch schedules a DelayedCallAction and the other a DelayedRetry. Each reads the channel's streamId and gets the scope from ViewModelScopes.viewModelScope(viewModel). It then assigns DispatcherDefaults.DEFAULT to a local that is never used, and calls CoroutineLauncher.launch with Dispatchers.getIO(), mode 0 when obj2 is true and 1 when it is false, and flag 2. The only thing I want to change is where the scope comes from. I will call androidx.lifecycle's ViewModelKt.getViewModelScope directly and add that import.

I could keep ViewModelScopes and change what it does inside. But it is reached through several aliases across the code: viewModelScope here, scopeOf in ReplayCoroutine and PlayerDisposable, of in ViewModelAction. Calling the library accessor directly at each site removes that indirection and makes the lifetime plain to read. I still need to check that the result can be assigned to the locals declared as ScopeHandle in this class. The ViewModelAction site already declares its local as CoroutineScope. I will leave the unused dispatcher local, the IO dispatcher and the mode values untouched so behaviour stays the same apart from the scope.

The same swap applies in ScreenContentLambda, ViewModelActionHandler, ReplayCoroutine, PlayerDisposable, ViewModelAction and StateSyncSuspendLambda, and probably in other callers too. After that I should search for any remaining uses of ViewModelScopes before deciding whether it can go. A test should launch both branches for both actions and confirm three things: the true and false branches pass mode 0 and 1 respectively, the work runs on the IO dispatcher, and clearing the view model cancels a pending delayed call or retry.